Creating a write- or read-protected QCM file from the new-file dialog does not apply the passwords correctly. If I type a password, it is ignored. If I leave the field empty and a stored password exists, the file is set up with the empty value instead of the stored one. The user should only be prompted when neither a typed nor a stored password exists, and otherwise the right password should be applied. Separately, tapping the checkbox help link does nothing while the dialog is open, so users cannot see the help text.

In the save path of NewQcmDialog, the write-protection block only runs when protectWrite is set and password is empty. Inside it, if the owner password provider has nothing stored for the file, it shows the password dialog and returns. Otherwise it calls file.requestPermission(63, password), and password is known to be empty at that point. So a typed password never reaches requestPermission because the whole block is skipped, and a stored password is looked up but then dropped. The read-protection block has the same shape: with a typed confirmPassword it skips openEncryptionProtection entirely, and with an empty one it passes that empty string even when a stored user password exists.

I want one resolved value per block. For write protection, ownerPassword is the typed password if it is non-empty, and otherwise whatever getOwnerPasswordProvider().getPassword(file) returns. The outer condition becomes just protectWrite. If the resolved value is empty I keep the existing showPasswordDialog prompt and return. Otherwise I pass ownerPassword to requestPermission. The read block gets the same treatment, using userPassword, getUserPasswordProvider(), showUnlockDialog, and openEncryptionProtection(userPassword). I could keep the old nested checks and patch each call site, but resolving the value once makes the prompt condition and the applied value match. That keeps the behaviour described in the existing comments: prompt only when nothing is stored. A typed password takes precedence over a stored one. The callbacks from the prompt dialogs stay as they are.

onLinkClicked checks !isAdded() before showing the help, which is inverted. It only tries to show the dialog when the fragment is detached, where getActivity() and getString are unusable. It should check isAdded(). Tests should cover four cases for each protection type: typed password only, stored password only, both (the typed one wins), and neither (the prompt appears and the method returns early). A further test should check that the help dialog appears when the fragment is attached.